Several comments in the commodity type activities run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side diffs. They should be rewrapped to fit the limit, with their wording and the code's behavior left unchanged.

In EditCommodityTypeActivity, the first line of the class Javadoc and the comment above setResult(Constant.RESU_ADD_GOODS_TYPE_SUCC) in processSuccessData each sit on one long line. That comment explains that CommodityTypeListActivity checks this result code before it reloads its list. The same kind of overlong line appears in AddCommodityTypeActivity's class Javadoc and in the comment inside CommodityTypeListActivity.onActivityResult. I only rewrap. Each comment keeps its words and meaning and just moves the overflow onto the next comment line at the same indentation. Shortening or rewording is tempting, but it could blur the note that the add and edit screens share one result code and that requestCode is ignored.

No executable code changes. The toast, setResult and finish stay exactly as they are, and so does the switch on resultCode. Other files probably have similar long comments, so I should check those too. No behavioral test applies. A successful build and a line-length or style check are the right verification.